The video selfie preview has no upload path. A recorded selfie cannot be sent together with the phrase the applicant reads aloud. When that upload fails, or there is no recording at all, nothing tells the screen so. The user should be able to upload the video, retake it, and see an error when it fails.

Right now PreviewSelfieViewModel reads `phrase` from the SavedStateHandle once, at construction. It keeps the recorded video in `file` and the busy flag in `loading`, and it has `showPicker()` for a new capture. The upload click and the launch block that does the upload are written as plain classes. They reach into the view model for the phrase, the file and the loading flag, so these need field-style JVM access. I add `@JvmField` on `phrase` and expose `videoFile` and `isLoading` as `@JvmField` aliases of `file` and `loading`. Renaming the existing members would ripple through the rest of the view model.

For failures I add an `uploadError` LiveData with `setError`. It is true when the upload fails or there is no video to upload. The upload coroutine clears it on success and sets it on an exception. It always resets `isLoading`. It calls `uploadVideoSelfie` on the API service with `phrase.orEmpty()`, so a missing phrase is sent as an empty string. `capture()` simply delegates to `showPicker()`, so retaking works the same way as the first capture. Tests should pin down four things: the error flag in both outcomes, that loading clears even after a failure, that the phrase is passed through, and that `capture()` emits the picker or video params again.